The code that holds and invokes composable lambdas refers to them through an unclear type name, X.f_2, and its factory X.u_2. We want these references to use the real Compose runtime lambda type, so readers can see what the objects are. Singleton fields, casts and constructor parameters across the app should change, with behaviour unchanged.

In ComposeContentLambda, the content block sets up the node through the updater. It calls init with the key hash, reconcile, and set for the materialized modifier. Then it casts extraCallback to X.f_2 and invokes it with the composer and 0, and ends the node. The cast names a type whose meaning is unclear from the name alone. The singleton holders in other files create these lambdas with X.u_2.composableLambdaInstance and store them as X.f_2. What flows through extraCallback is probably one of those instances, so the cast should name androidx.compose.runtime.internal.ComposableLambda.

Here I only add the import and switch the cast. The invoke call and its arguments stay the same. The other files must change in step. The singleton fields move to ComposableLambdaKt.composableLambdaInstance and the ComposableLambda type, with the same keys and dispatchers. LambdaContent's constructor and casts also change. If any producer still hands over an X.f_2, this cast fails at runtime. So a test should compose the content and confirm that the callback runs without a ClassCastException.